On the product categories screen, when a class's subclasses fail to load, the page shows a "加载失败" retry text. Tapping it after such a failure does not load the classes cleanly. The chain of subclass loads picks up in the wrong place, and entries can come back twice or not at all. After the network recovers, tapping retry should load the top-level classes again and then each class's subclasses exactly once, so the page shows every expected category. A regression test should cover a failure partway through the subclass chain.

In FragmentProductItem, the login text doubles as the retry control. Its click handler only calls asyncHttpData.getGoodsClassList2 with UtilManager.getGoodsClass(gc_id) to reload the top-level classes. The fragment also walks the subclasses one class at a time, using index and building up childrenList. A failure partway through leaves both of those mid-chain. When the retry brings the classes back, the chain probably resumes from the stale index. It also appends to a childrenList that already holds entries from the earlier attempt, which would explain the duplicated or missing subclasses. The fix is to reset index to 0 and clear childrenList before issuing the reload, so every retry starts the chain from the first class. I'd rather reset state in the retry handler than try to resume from where the chain failed. The top-level list is fetched again anyway and may differ, so resuming against it isn't sound. Whatever consumes childrenList once the chain ends still needs a look, to confirm it rebuilds the views rather than adding to them.

The test has to reach the mid-chain failure deterministically. The tricky part is letting one response succeed and making the follow-up calls fail. I'll add a helper that waits, without running the main looper, until no thread has had a com.loopj frame on its stack for ten consecutive 20 ms polls. The server can then be switched to failing before the looper delivers the callbacks that trigger the next requests. A second helper taps a retry text and then flips the server to failing. That first leaves each page unable to get its classes, and then leaves a page with its classes but a failed subclass call for the first one.

After that, the server recovers. The test keeps tapping whatever "加载失败" text it finds until none is left. Then it asserts that 绘本, 科普, 小说, 铅笔, 水笔, 书包 and 水杯 are all present. It also checks that the retry text is shown before recovery, so the test really passes through the failure state.